Every Retrofit callback in the app repeats the same check. An error status, such as a rate limit, a refused query or an unknown user, is turned into a failure by hand. The check is easy to forget in a new caller, and a missed one would pass a null body onward. Non-success responses should fail the call once, in one place, the same way a network failure does.

Today each onResponse in FollowingFragment, and likewise in FollowersFragment and MainActivity, tests response.isSuccessful(). When that fails it calls onFailure with a new HttpException and returns. The body is only read after that guard. The guard protects against a null body from an error status, but it is copied into every callback. I want it in the shared client that GithubClient.GetService builds. An OkHttp interceptor can close any unsuccessful response and throw an IOException naming the code and message. Retrofit then routes that to onFailure, just as it does for a network error.

Once that is in place, the per-callback guards and the HttpException import can go from this fragment and the others. The callbacks can read response.body() directly. The getActivity() null check must stay. A test should serve an error status and check that onFailure runs, with a message like "HTTP 404 Not Found", and that onResponse never sees a null body.